A small helper class with one-letter method names lives in the androidx.datastore.preferences.protobuf package, even though it is our own code. AnalyticsBridge and PersistedInstallationEntry both import it. Readers cannot tell what `i_2.d` or `i_2.o` do without opening the class, and the package wrongly suggests the class is part of a library. The helper should sit in an app-owned utility package with descriptive method names, and every caller should keep its current behaviour.

AnalyticsBridge implements MeasurementApi on top of an f1_2 delegate. Its string getters all build a new r0_2 receiver, pass it to `i_2.d` along with an int kind and a long timeout, and then unwrap the returned Bundle through `r0_2.Y(..., String.class)`. `i_2.d` just returns `receiver.a(timeoutMs)`. The other helper, `i_2.o`, appends a value and a suffix to a StringBuilder and returns the text. PersistedInstallationEntry's toString uses it for its closing `fisError` part. The methods themselves are fine. The problem is the names: `i_2`, `d` and `o` say nothing, and the class sits under an androidx package that is not ours.

I'm moving the class to app.util as Helpers and renaming `d` to requestBundle and `o` to appendAll. I'm keeping the bodies unchanged. That is better than inlining `receiver.a(timeoutMs)` at each call site, because the helper keeps the f1_2 and kind parameters in one place and the call sites stay parallel. The int and long pairs must not move between methods. The first getter passes 0 and 50L. The others pass 4, 2 (getCurrentScreenClass) and 1 (getGmpAppId), each with 500L. The existing comments describe exactly this, so only the class-level Javadoc mention of `i_2.d` needs updating.

Beyond the imports and call sites in AnalyticsBridge and PersistedInstallationEntry, I still need to search the project for other references to `i_2`, since more files probably import it. Tests should check that each getter still returns the string from the receiver's bundle. They should also confirm that PersistedInstallationEntry.toString still ends with the fisError value followed by "}".